Book covers across the adapters load through a scattered set of CoverImageLoader classes. They live in different packages and expose different entry points (setImageLoader, loadImage, load). Cover loading should go through the project's single shared image library, so rounded covers behave the same everywhere and are maintained in one place.

Right now BookHistoryAdapter imports CoverImageLoader from app.common.util.image.loader. For a non-local book it calls setImageLoader(2, context, cover, holder.iv). The other adapters do the same job through CoverImageLoader copies in this and several other packages, with method names like setImageLoader, loadImage or load and a leading corner value of 2 or 3. That many near-duplicate loaders is the real problem. The fix is to move every call site onto com.sm.lib.image.ImageManager.loadRoundImage, not to pick one of the existing CoverImageLoader variants and keep it.

In this adapter I swap the import and call loadRoundImage(context, cover, holder.iv, 2, 0). I keep the corner value at 2, matching what this site passed before, and the last argument is 0. I'm assuming that trailing 0 means no placeholder or default option, but I still need to check its exact meaning in ImageManager. The local-book branch, which shows importNameTv, doesn't change. Every other adapter needs the same swap with its own radius, and the old loader classes probably become unused. A test should confirm the radius is carried over per site and that the null and local paths still skip loading.